The USB channel enum reaches its pin counter through a pile of alias accessors and alias count methods. These make the code misleading: the call named globalCount() actually returns the count held by other processes, not the global count. The goal is for the USB channel code to read the counter's real counts and lock methods under their true names, so that the aliases can be deleted from the counter class. This matters because readers and future callers should not mistake "others" for "global" when reasoning about who holds a channel. Behaviour must not change.

Today UsbChannel3 keeps a PinCounter and calls things like source().enterLock(), source().globalCount(), source().increment(), source().decrement(), source().localCount() and source().exitLock(). Each of these is a thin wrapper in PinCounter. source() returns the counter itself. The trap is that globalCount() forwards to getOthersCount(), so the local variable globleCount in tryAcquire and release, and the test in isInUse, has always meant other holders' uses. The logic is correct, but the name says the opposite. I want PinCounter to expose only lock(), unlock(), increase(), decrease(), getLocalCount(), getGlobalCount() and getOthersCount(). That means every caller has to switch to those methods first, including this enum, UsbChannel4 and Pin.

I'll map each alias to what it really calls rather than what its name suggests. globalCount() becomes getOthersCount(), and I'll rename the variable to othersCount. enterLock() and exitLock() become lock() and unlock(). increment() and decrement() become increase() and decrease(). localCount() becomes getLocalCount(). Swapping in getGlobalCount() might look tidier, but it would change release(): the holder's own use would count, so the check there would fail. In tryAcquire the local count is already checked to be 0, so others and global agree there. isInUse is different. A holder calling it on its own channel gets false today, and that must stay. I'll also rename the pinGroup field to counter, to match the sibling enums.

A test should cover four cases. A second process fails tryAcquire while the first holds the channel. isOn is true only for the holder. isInUse is false for the holder itself and true for another process. release by the holder brings the count back to zero, so the channel can be acquired again. Calling tryAcquire twice, or release without holding, should still throw.